The triple-tap detector reads and writes its tap counter and last-tap timestamp through separate read/write helper calls. This makes the counting logic hard to follow. It should use the state holders' values directly while keeping the triple-tap behaviour exactly as it is.

Right now each tap goes through readTapCount/writeTapCount and readLastTapAt/writeLastTapAt wrappers around tapCount and lastTapAt. The logic itself is fine. It takes elapsedRealtime, restarts the count at one if the gap exceeds timeoutBetweenTapsMs, otherwise increments, records the time, and on reaching three resets to zero before calling onTripleTap. But the wrappers hide a simple increment behind nested calls. Since tapCount and lastTapAt expose a value property, I can assign through .value and drop the indirection. That is cleaner than keeping the helpers and merely inlining the arguments.

The conditions must stay identical: the same <= comparison against the timeout, the same >= 3 threshold, and the reset before the callback so a fourth tap begins a new sequence. The helper functions are probably defined elsewhere. They need a look to see whether they can be deleted or are still used by other callers. A test should pin down the 0/300/700 ms example firing once, a gap above the timeout restarting at one, and a fourth tap not firing.